Screens and settings presenters reach into the catch-all app.util.AppUtils for unrelated helpers: click streams for buttons and observables over the store. That grab-bag couples UI code to a shared utility class. Callers should depend directly on the proper library or store-level facility, with the same behaviour preserved.

ProfilesActivity currently wires buttonContinue and buttonCreateProfile through AppUtils.clicks, and each subscription opens ProfileEditActivity.start(this) and is added to disposables. The settings presenters, such as MyLibrarySettingPresenter and SendToSTBSettingViewModel, build their state streams through AppUtils.createObservable(store). These helpers have nothing to do with each other, so AppUtils has become a dumping ground. I am moving callers off it, and the click streams go to RxView.clicks from rxbinding2. I expect AppUtils.clicks probably wraps something equivalent, but I still need to check for any debounce or throttling inside it. If it has one, switching to RxView would change how double taps behave.

The subscribe arguments stay as they are: RxFunctions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. The store-observable callers switch to StoreObservable.createObservable, and other users of AppUtils across the project need the same treatment. A test should confirm that tapping either button still launches ProfileEditActivity once per tap. It should also confirm that the subscriptions are disposed with the activity.